The script functions, getFilteredShifts among them, still import Context and DorvilinException from the dorvilin.lang package. The interpreter they run under is Pnuts, so they should use pnuts.lang.Context and pnuts.lang.PnutsException. Then they compile against it, and script errors surface the way the runtime expects.

Today getFilteredShifts resolves its filter argument with retrieveFilterFromArgument for Shift.class and asks the shift manager for matching objects. Any exception from that is wrapped in a DorvilinException with the script context. The need is to run against the Pnuts runtime. That means the Context passed into exec and the wrapping exception type must be pnuts.lang.Context and pnuts.lang.PnutsException. I'm only switching the imports and the thrown type, and I'm updating the comment so it names PnutsException. The filter and query logic stay the same.

Switching these two imports and the thrown type is all it takes. Adding a shim in the old package would leave two parallel context types. The same swap is needed in many sibling functions: labels, file I/O, email, dialogs, stations, sites and revisions. The DorvilinFunctionEx base class still needs a look, because its exec signature probably has to take the Pnuts Context or these overrides will not match. A test should check that a bad filter argument makes the script see a PnutsException wrapping the original cause, with the calling context attached.